In the media library's full-screen viewer, the right arrow does not seem to work when a video is showing. On the video page, taps on the arrow meant to go back to the picture probably land on the video player beneath it, so the user cannot move forward with the arrows. The arrows should take the tap on every page, video or picture, and the test should hit them the way a finger would on a real phone-sized screen. A `performClick()` call skips touch dispatch and so hides this problem.

The test `aTileOpensTheYearsMediaFullScreenWithArrowsAndCaptions` opens last year's card, which has the seeded video ("Dance") and picture ("Stage"). It checks which arrows are visible, then moves to the video by calling `performClick()` on `ivLeft`. That call fires the click listener directly and never goes through hit-testing. If the video player sits on top of the arrow, the test still passes while a real tap would go to the player. The test also never leaves the video page, so the arrow on that page is never exercised.

I want the test to send a real touch, so I am switching to the shared `touch` helper from `AppTestSupport`. I still need to confirm it dispatches a down/up pair at the view's on-screen centre through the window, not just at the view itself. Real touch dispatch needs actual layout, so I am pinning the test to a phone-sized `@Config` with qualifiers "w360dp-h640dp-xhdpi". Otherwise the arrows and the player may have no size or position, and the hit test would mean nothing. I am replacing the existing left-arrow click with a touch as well, so both directions go through the same path.

After the video shows, the test should touch `ivRight`. It should then assert that `viewPager` is at item 1 and that `parentVideo` is `GONE`. Those assertions show the arrow, not the player, received the tap, and that the video UI closes when paging away. If that fails, the fix belongs in the full-screen layout or the view ordering, so the arrows sit above the player. That needs a look in the layout, because this test change alone does not supply it.